Comments in the payment request screen, and in several other screens and adapters, still refer to flags and keys by names such as SHOW_PROGRESS, LOAD_MORE and REFRESH_SHOW_PROGRESS. The code no longer uses those names; it reads fields like AppConfig.autoRefreshEnabled. Readers chasing a comment find nothing to search for. The comments should name the fields the code actually uses, with no change in behaviour.

In UserPaymentRequestActivity the code is fine, but three comments point at a SHOW_PROGRESS flag. The one in onCreate explains the first loadPaymentRequests call. The one in setupRecyclerView explains where the flag becomes true. The one in onStatus explains the adapter-triggered reload. Both calls pass AppConfig.autoRefreshEnabled, and setupRecyclerView assigns that same static field. So each comment describes the right mechanism under a name that doesn't exist. The fix is to replace the stale name with AppConfig.autoRefreshEnabled and leave the surrounding explanation alone. The explanation still holds: the field is static in AppConfig, shared across screens, and set to true before any adapter can call onStatus.

I'm not renaming the field to match the comments. That would touch every reader of AppConfig.autoRefreshEnabled and change nothing useful. The same stale names appear in UserListActivity and in the fund transfer, user list and DMR history adapters, where the comments mention LOAD_MORE, PARAM_USER_TYPE, DEBIT_SUFFIX and others. Those get the same treatment. The change is comment-only, so there's no behaviour for a test to pin down. A compile and a grep for the old names are the whole check.